On the services screen, each service group row is a horizontal list. Binding a group row today crashes, or at best cannot remember how far the user had scrolled that row. When a row is bound again, for example after a change notification or after being recycled, it should come back at the service the user left it on. It should not crash or jump back to the start. This matters because users browse long horizontal rows and lose their place every time the list refreshes.

In the group-row branch of the bind method, the adapter calls scrollToPosition with an element indexed by position out of a null int array. The onScrolled listener also writes firstPosition or lastPosition into that same null array. Every read or write there throws a NullPointerException, so nothing survives between binds. The row can never be put back where it was. The intent is clear: keep one saved horizontal offset per adapter position and restore it on bind.

The simplest fix is a per-adapter int array field, scrollPositions, created in the constructor. The bind code and the scroll listener then index into it by position, the same way they do now. Each row's state lives with the adapter, not in the recycled view holder, so it survives rebinding. I size it as serviceGroups.size() + 1. Positions index this array directly, and the +1 covers a leading non-group row, which is probably the heroes or categories header, so the last group's position is still in range. That offset should be checked against how getItemCount and the other row types lay out positions. Zero defaults mean a never-scrolled row starts at its first service, which is what should happen when nothing is saved. The snap logic stays as is: the last item (or pos - 1) is saved as lastPosition, and anything else as firstPosition.

A test should build the adapter with a header group and a ten-service group, lay it out, and smooth-scroll the row at adapter position 2 horizontally. It should check that the first visible item is past 0, then call notifyItemChanged(2) and check the rebound row shows the same first visible item.